In the photo homework screen, both loops that build the student and teacher pages declare a Bitmap variable that is only ever null and pass it on. This suggests a preloaded image that never exists. The code should say plainly that each page starts empty, with no change in behaviour.

Today, for either value of `type`, each file in the student or teacher array gets a local `Bitmap bitmap=null`. That variable goes straight into `initListViews`, and then `displayImage` loads the file into the last view in `listViews`. The variable is never assigned anything else. The existing comment already says pages are added empty and filled in the background. I plan to pass `null` directly in both branches and keep the comment and the `displayImage` calls as they are.

One thing to check first is whether `initListViews` has overloads. A bare `null` argument could be ambiguous, or could pick a different overload, where the typed variable could not. If it does, I would cast instead. The `Bitmap` import may still be needed elsewhere in the file, so I need to check that before touching it. A quick check should confirm that the number of pages still matches the length of the file array, that their order still matches, and that each image still loads into its own page.